Across the generated record converters, the local variable holding the record's field count has unrelated names: `level_`, `numberOfExtraParams`, `$tmp`. The names are misleading and inconsistent. Give it one clear name that says it counts fields, so the size checks are easy to read and review.

In `Inte911.fromValue`, the record's field count is stored in `level_`. It is compared against `numberOfExpectedFields_` (2) and put into the "Expected 2 arguments, got N" message. "Level" says nothing about counting fields. The other converters use `level_`, `numberOfExtraParams` or `$tmp` for the same value, so a reader has to work out what each one means. I am renaming it to `numberOfFields_`, which matches `numberOfExpectedFields_` beside it and keeps the trailing-underscore style of this file. The `$`-suffixed files get the matching form in their own style.

This is a pure rename. The comparison, the error text, and the check running before any nested conversion all stay the same. The cases with 1 or 3 fields still fail with the same message. I am only renaming, not reworking the checks into a shared helper, so behaviour cannot shift. The remaining converters need the same rename, and existing tests on the wrong-arity messages should pass unchanged.